Event-bus calls across the app go through an unclearly named accessor, `fl.c`, with one-letter methods such as `f()` and `q()`. Readers cannot tell what each call does. The player-state broadcast in `LargeVideoFragment` should use the ordinary, readable event-bus API and keep delivering the same event to the same subscribers.

In the player listener, `playerState` is cached first and then `c.f().q(new ExperienceConfVideoPlayerState(state))` broadcasts the change. The comment there says the order is deliberate, so subscribers that read `playerState` see the new value. The accessor's name says nothing about what it does. Other classes already use greenrobot's `@Subscribe` and `ThreadMode`, so calling `EventBus.getDefault()` directly is the natural replacement. I'm not adding another wrapper. Here `q` means a plain post, so it becomes `post()`, not `postSticky()`. The player state is transient, and making it sticky would replay a stale state to later subscribers.

The same rename has to happen wherever `fl.c` is used. From the call sites, `t` maps to `postSticky`, `v` to `register`, `A` to `unregister` and `o` to `isRegistered`. Getting sticky against non-sticky wrong would quietly change behaviour. I still need to confirm that `c.f()` returns the same default bus instance, probably by checking its implementation. A test should check two things: a registered subscriber receives `ExperienceConfVideoPlayerState` carrying the new state, and `playerState` is already updated when the handler runs.